The Hilt view model factory is written against types and methods with unclear short names: cl.a_2 for the providers, t1.d_2 for the owner, wi.e_2 for the component builder, l1.a_2 for creation extras, ri.a_2.a for the entry-point lookup, and builder calls like b(...).a(...). Nobody can tell what these are or check the factory against the AndroidX and Hilt APIs its callers use. I want the factory to refer to the real library types and methods by name, with unchanged behaviour, so it can be read, reviewed and maintained.

Today the factory's constructor takes an owner of type t1.d_2 and a component builder of type wi.e_2, and passes the owner to an AbstractSavedStateViewModelFactory. For each listed class name it creates a fresh RetainedComponentManager and builds a component with componentBuilder.b(handle).a(retainedComponentManager).build(). It then gets the provider map through ri.a_2.a(binding, ViewModelMapEntryPoint.class), looks up cls.getName(), and throws when that name has no provider. The two-argument create takes an l1.a_2 as its extras. The logic is sound, but none of these names says what it is. The worst case is the builder chain: b and a give no hint which call sets the handle and which sets the lifecycle.

I'll use the actual types: SavedStateRegistryOwner for the owner, ViewModelComponentBuilder for the builder, javax.inject.Provider for the map values, CreationExtras for the extras, and EntryPoints.get for the lookup. The builder chain becomes savedStateHandle(handle).viewModelLifecycle(retainedComponentManager), which keeps the existing order: the handle goes in first, the manager second. I'm not adding a wrapper or alias layer around the unclear names. That would keep two vocabularies alive when the library types are what callers already hold. The routing stays as it is: exact class-name match, one component, handle and manager per view model, and the throw on a missing provider.

This can't be done in this file alone, because the types cross file boundaries. ViewModelFactories builds this factory from an owner and a component builder, so its buildFactory and ViewModelFactoryBuilder need the same SavedStateRegistryOwner and ViewModelComponentBuilder types. Its entry-point lookups move to EntryPoints.get, and its delegate check becomes Preconditions.checkNotNull. ViewModelFactoryBuilderProvider takes the builder type and implements Provider. RetainedComponentManager has to implement ViewModelLifecycle, otherwise it can't be passed to viewModelLifecycle(). It also needs to call ThreadUtil.ensureMainThread and OnClearedListener.onCleared in place of the unclear calls. Whatever else in the project still uses the old names probably needs a look too.

A test should show that behaviour is unchanged. A listed class name goes through the component, and an unlisted one goes to the delegate. Two view models built through the factory get separate SavedStateHandles and separate RetainedComponentManagers. A name in the set with no provider in the map throws instead of calling a null provider. The two-argument create, given CreationExtras, routes by the same name check as the one-argument form. Clearing a view model should call its registered listeners on the main thread.